The intro test only checks that the game stays on the intro screen. It does not check that the title fades in and the start button slides in and blinks. A frame keeps whatever earlier frames drew, so colour checks can pass on stale pixels. Menu and intro tests also spell out android.view classes in full where an import would read better.

In the test helper, Game.after draws the switcher onto the same bitmap every 16 ms step and never clears it. A pixel that was drawn once stays there, so shows() cannot tell when something has blinked off or has not arrived yet. I clear the frame to black before each draw, so every check reads only the current frame. I also rename the local step count from frame to step, because the eraseColor call has to reach the bitmap field frame and the local would shadow it. With that in place, the intro test can sample the title colour at 400,170 and the start button colour at 310,330 at set times: the title is absent at first and present after 900 ms, and the button is absent after 1500 ms and present after 800 more.

The menu test uses the fully qualified android.view.KeyEvent for the back key. I add an import for it and write KeyEvent.KEYCODE_BACK, matching the MotionEvent import in the intro test. Behaviour does not change: back, wait 600 ms, tap the second difficulty button, and expect the star on item 3. That test should still pass once frames are cleared, since it only checks what is currently drawn.